The row adapter passes raw integers such as -1 and -16777216 to setTextColor, and a comment is needed to explain which colors they are. The header row should clearly read as white text and data rows as black text, so the code is readable without decoding ARGB values.

In getView, every cell's color is set on each bind. Row 0 gets text color -1 on the R.color.negro background. Other rows get -16777216 on R.color.blanco. Doing this on every bind means a recycled header view does not keep header colors. The comment has to say that -16777216 is opaque black because the number alone tells you nothing. I want Color.WHITE and Color.BLACK instead. They are the same ARGB values, so rendering does not change, and the comment can drop its decoding note while keeping the part about recycling.

The same cleanup runs across sibling classes: text colors in the report handler, the button listener, the font-size adapter and the fraction row adapter, plus backgrounds, size units and visibility in some of them. This file only needs the android.graphics.Color import. The setGravity(19) call already has its own comment, so I am leaving it alone here. There is no behavior to test beyond checking that the header row stays white on negro and the other rows stay black on blanco after views are recycled.